Every activity wraps its `findViewById` lookups in explicit `(Button)` casts. These casts are redundant because `findViewById` is generic and infers the target type from the assignment. They add noise, produce lint warnings and make the button setup harder to read. The spacing around these assignments is also inconsistent across activities. The lookups should be cleaned up project-wide so they read uniformly, with behaviour unchanged.

In `W1bSchritt2UpActivity.onCreate`, after `setContentView(R.layout.activityw1bschritt2up)`, five fields are assigned from `findViewById`, each with an explicit `(Button)` cast. The fields are `buttonW1bSchritt2StrategieStartseite`, `Uebersicht`, `Back`, `Down` and `Forward`. On the AndroidX/AppCompat `findViewById`, which is declared with a generic return type, the cast is redundant because the type is inferred from the field. The same pattern appears in Startseite, the P activities and the W activities. Some of those also have uneven spacing, like `buttonP3Startseite =(Button)findViewById` or `buttonW2bStartseite= (Button)`. I'll drop the casts everywhere and normalise to `field = findViewById(id)`.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException, now from the compiler-inserted cast. A missing id still leaves a null that throws on `setOnClickListener`, as the existing comments say. I'll leave those comments, the listeners and `finish()` handling alone. One thing to check is that the compile SDK is new enough for the generic signature, otherwise the build breaks. There is no new logic to test. A build plus a smoke test that tapping each button still navigates is enough.